The shared test helper that opens the reader through the Flutter launch path always describes a book with exactly one chunk (ch1.zip). Tests that need a book with several chapters, such as paging across chapters or page spreads, cannot use it. Please let a test ask for a book with a chosen number of chunks. Existing single-chapter callers should keep working unchanged.

Right now openBook in FlutterReaderLaunch calls launch_epub_reader with an epub_json whose latestPublish.chunks array holds one hard-coded entry: title "One", downloadURL ch1.zip, cfi epubcfi(/6/2). Everything after that call is independent of the chunk count: it builds SdkLauncherActivity from the next started intent and then the RendererActivity it opens. A test wanting several chapters would have to copy the whole JSON. The reader is also gaining page-spread behaviour (RendererActivity is becoming a PageSpreadContainer), which probably needs multi-chapter books to test properly.

I'll add a trailing chunks parameter that defaults to 1, so the current callers compile and behave as before. I'll build the array from 1..chunks, giving each entry "Chapter n", chn.zip and a cfi of /6/(2n). That keeps chunk 1's URL and cfi the same as today; only its title changes from "One" to "Chapter 1", and I should check no test asserts on that title. A caller asking for more chunks must supply a download for each chn.zip. A test should open a book with two or more chunks and confirm that each chapter downloads and can be reached.